The styling search filter conditions and their store are hidden inside their module, so other modules and tests cannot build or inspect filter state. The condition names (Genre, Brand, Age and so on) are too generic and easy to confuse with similar types elsewhere. The brand condition's field is named inconsistently with the others. These types should be public, clearly named and consistent.

Right now FilterCondition is an internal sealed class with nested data classes Genre, Brand, Age, Height, BodyShape and StylingCategory. Each passes its FilterType to the parent, and StylingCategory files its id under THEME. StyleStylingFilterStore is internal too. I want the store, and the state it exposes, usable from outside the module. That state holds a List of FilterCondition, so the sealed class has to become public as well, or Kotlin refuses to expose it. While I'm at it, the bare nested names like Brand read ambiguously next to other Brand types, such as FavoriteParams.Brand. Qualifying every use or aliasing imports would work, but it is clumsy. Adding a Condition suffix makes call sites clear on their own. Brand's property `code` also breaks the pattern set by genreCode, ageCode and the rest, so it becomes brandCode.

The type-to-subclass mapping stays one-to-one, which the store depends on. Every construction site has to be renamed. That includes the store's mapping from styleStyling, where masterRepository's accessor now reads `master`, and the state's initial value. Other users of the old names probably exist and need a look. A test should confirm that the initial state holds one condition of each kind with null codes and NEWER sort, that each subclass reports the expected FilterType, and that a reset restores exactly that initial state.